When a guest claims bill items that another guest has claimed in the meantime, the backend refuses the claim and returns the current order in the error body. Today that order is thrown away, so the split-by-item screen keeps showing the stale, free items. The refusal should still show the claim error dialog, and the bill should then show the order as the backend holds it.

In ClaimRequestLambda, the claimOrderItems call maps failures through apiClient.serviceFactory.parseError. That now delegates to ErrorMapper.unwrapHttpError, which turns the body into a plain RestError. The "data" field, which holds the refused claim's current order, is lost. So OrderLambda(14) receives only the status and message and has no order to apply. The fix is a claim-specific mapper in ErrorMapper: toClaimError reads the body and returns a ClaimError that carries the OrderV4 parsed from "data". I keep it separate from the general parseError so other callers keep their plain RestError.

There are three edge cases. Non-HTTP errors pass through unchanged. A body without an object in "data" yields the RestError with the response code set. An unparseable body falls back to a RestError built from the code and the response message. Something downstream, probably OrderLambda or the use case, still needs a look to push the ClaimError's order into orderStream. BillMainPresenter should filter eventStream to JourneyError, because that stream also carries orders. A test should have another guest claim every item before the click. It should then check that the error_claim_items dialog appears and that orderStream holds the other guest's claims.